The favourites pager has several problems. Typing a very long number into the "go to" box crashes it instead of showing the "1 से N तक मान दर्ज करें" message. When the favourites list is empty, the "पसंदीदा नहीं" notice should appear, but the screen appears to fail. WhatsApp sharing can cut off or garble the riddle text, because the message goes into the link without being escaped. The screen also leaves its database and cursors open after use. The wanted outcome is that all of these cases behave properly and the favourites flow no longer leaks resources.

Today `favfullview` wires its views in the setup method that ends with `loadFavorites()`. That method sets `shareButton`, `gotoLayout` and `gotoButton`, but never `emptyText`. Yet `loadFavorites` ends with a branch that calls `emptyText.setVisibility(View.VISIBLE)` and `emptyText.setText("पसंदीदा नहीं ")` when there are no favourites. Unless something else assigns that field, which I still need to confirm, the empty case dereferences null. The fix is to look up `R.id.emptytxt` next to the other views, before `loadFavorites()` runs. That order matters because the empty branch runs inside that first load.

The go-to check reads the typed text with `Integer.parseInt` and rejects it when the value is `>= cursor.getCount() + 1`. Any input past the int range throws `NumberFormatException` before the range message can show. I want the same bound with no overflow, so I compare `new BigInteger(text)` against `BigInteger.valueOf(cursor.getCount())` and reject only when it is greater. That is exactly "greater than count", the same as the old `>= count + 1`. Another option is to catch the exception. I prefer the comparison because a huge number then reaches the existing "1 से … तक" message and not a separate path. Once that check passes, the value is at most the count, so the later `Integer.parseInt(...) == 0` check and the navigation that follows can parse it safely. Leading zeros parse the same way in both.

Sharing builds a `whatsapp://send?text=` URI by joining raw Hindi text, newlines and the riddle and answer from `riddleTexts`/`answerTexts` at `viewPager.getCurrentItem()`. Characters like `&`, `#` or `%` in a riddle would be read as URI syntax and cut the message short. Wrapping the whole message body in `Uri.encode`, leaving the scheme and `text=` prefix as they are, sends the text through intact. The page index lookup stays the same.

For resources, the activity holds an open `database` and never closes it. I'll add an `onDestroy` that calls `database.close()` before `super.onDestroy()`. The cursor that `loadFavorites` uses is also left open when the method returns. Closing it at the end, after both the filled and empty branches, covers both paths. I need to make sure nothing after that point, such as the adapter, still reads from that cursor. It looks like the data is copied into lists first, but that needs a look. The go-to handler makes its own `rawQuery` into `cursor`, which is a separate matter I should review.

The same patterns exist in the other screens, so they change together. `Main4Activity` gets the same go-to bound, encoded share text and `onDestroy` closing `riddleCursor` and the database. `ST_Activity` gets the same share encoding and closes its database. `bookmarcommon` now closes each details cursor inside its loop rather than only the last one, and closes its database on destroy. Its comment about the shared "phaliyan.db" handle needs updating to say it is closed in `onDestroy`. Since several activities open the same file, I should probably check that closing one handle does not break another screen that is still alive.

The test should pin the empty state. After the favourites test removes the last entry and the pager finishes, opening `favfullview` again must show `R.id.emptytxt` as `View.VISIBLE` and not crash. Further useful checks are that an oversized go-to input shows the range message, and that a riddle containing `&` comes through in the share intent's data whole.